The sticker editor activity is hard to read and maintain because of opaque names. The method that places a sticker is called something like "position getter" and takes two unnamed integers. The field for the first-run intro overlay has a name that says nothing about its purpose. The two touch handlers use single-letter variables for pointer counts and pointer ids. The crop screen has its own unrelated method with the same "position getter" name. I want these renamed so the code says what it does, with no change in behaviour, and with the tests still passing.

Today `positiongetter(int i1, int i2)` in MainActivity does not get anything. It deselects the previous sticker, inflates a new sticker layout, picks a background from one of four drawable arrays by switching on `i2` (1 face, 2 bird, 3 goggles, 4 text), centres the sticker and selects it. Every call site is a grid view's `onItemClick`, which passes the clicked `position` and a set number. The name and the parameter names hide all of this, so the doc comment has to carry the meaning. I'll call it `addSticker(int position, int stickerSet)`, which matches both the grid callback's own variable and the comment. The comment can then be reworded around those names.

The field `LashLayout` holds the `preferenceLayout` overlay. It is shown only when `isFirstTime()` returns true, hidden on click, and hidden by the back-press handler, which also clears `firsttime`. It is the intro overlay, so `introLayout` says what it is. I'm keeping the layout id `preferenceLayout` as it is. Renaming a resource id would reach into the XML and widen the change for little gain.

In the gpulayout touch listener, `j` holds `e.getPointerCount()` and later gates one-finger dragging through `j==1 && pointerId==0`. In the sticker touch listener it's worse: `i` is the pointer count, `j` is the loop index and `k` is the pointer id. Further down, `if(i==1)`, `if(k==0)` and `if(i!=1)` sit next to a separate `if(j==1)`, so the single letters are easy to confuse. I'll rename the counts to `pointerCount` and `k` to `pointerId`, to match the first handler, which already uses `pointerId`. I'm leaving `j` as the loop index, since a short loop index is idiomatic. I need to be careful that the `if(j==1)` check still refers to the index and not to anything I renamed. In the first handler, the count rename also has to reach the loop bound and the drag condition.

The alternative is to add comments and leave the names alone. The file already leans on comments to explain positiongetter's arguments, and that is exactly what is failing. A rename costs nothing at runtime and removes the need for those explanations. I'm not restructuring the touch logic or merging the two handlers. That would change behaviour, and here the goal is to keep behaviour identical.

Outside this file, the test class reads `editor.LashLayout` directly, both to check that it is visible on first launch, gone after `performClick`, and gone on a second editor, and to check that back-press hides it. Those references must move to the new field name or the tests won't compile. CropImageActivity has its own private `positiongetter(2, 2)`, which adds a crop selection box. It shares nothing with MainActivity's method, but keeping the same misleading name there would be confusing, so I'll rename it to `addSelectionBox` at its definition and at both call sites. Its parameters `f1` and `f2` can stay for now. Nothing else should reference the private methods, though I should grep for `LashLayout` in case another class touches the package-visible field.

For testing, the existing behaviour tests are the right pin. The intro overlay is visible on first run, hidden by a click, stays hidden on the next launch, and is dismissed by back-press without finishing the activity. Picking an item from each of the four grids should still add a sticker with that set's drawable. Since this is a pure rename, passing compilation and these tests unchanged apart from the field name is the evidence that nothing shifted.